When an agreement change is audited and the auto-SKU data is built for each agreement item, a null switchOn makes the audit throw a NullPointerException and fail. The audit should finish in that case: items with a null switch should simply get no ladder prices, and a switch of "1" should keep attaching them as it does today.

Right now the code calls getSwitchOn().toString() on uccAgrAutoSkuAbilityBO and compares the result with "1". When switchOn is null, that dereference throws before the comparison happens, and the whole agreement change audit fails over one optional flag. What I want is for null to behave like any other value that is not "1": skip the ladder-price block. String.valueOf turns null into the string "null", which never equals "1", and for a non-null value it gives the same text as toString(), so items whose switch is already set behave exactly as before. I could add an explicit null check instead, but a one-expression change keeps the condition readable, and it matches the same fix being made in the agreement audit service so the two paths stay consistent.

I won't touch the ladder-price branch itself. When an item has no price rows in agrItemPriceMap, the JSON round trip is expected to give a null ladder rather than an empty list, and the comment says so. A test should cover three cases: switchOn null finishes without an exception and leaves ladderPrice unset; switchOn "1" still gets its price rows; and an item with no price rows gives a null ladder.